Job 85 lets a note's poster be shared to WeChat Moments. The "my notes" list test still feeds a note without the view count and update time a real server sends. The list-and-delete test should run against realistic note data, so that code reading those fields is covered.

In listsAndDeletesANote, the stub for GET /dis/note/user/ answers with a single note. That note carries id, content, auditStatus and one image resource, but no viewNumber or updateTime. With Job 85, the note screens probably start reading these fields, for example to fill a poster or show the view count and date on a list row. If so, a missing value would come through as null and could break or blank out the row before the delete step is reached. That would make the test fail for the wrong reason, or pass without covering the new path.

I'd rather give the stub realistic values, "12" views and "2020-01-01", than make the test tolerate missing data. The detail test already stubs viewNumber for note 42, so this keeps both tests consistent. Whether the list code itself should guard against nulls still needs a look. The statistic and DELETE stubs stay as they are. The test should still pin down that the note is listed and that deleting it sends DELETE /dis/note.